In the date helper, the two local-midnight day counts used to work out how many days apart "now" and a given date are are held in variables named `milliseconds` and `milliseconds1`. They actually hold whole day numbers. The names mislead readers, and the logic should stay exactly the same.

When the formatted dates differ, the method adds the calendar's time-zone offset to each timestamp and divides by DayTimeLong. That gives the number of days since the epoch in local time. It subtracts the two to get jetDay. The values are day counts, not milliseconds. The names `milliseconds` and `milliseconds1` suggest the opposite and make the subtraction look like a time difference instead of a calendar-day gap. This is a naming problem only, so I'm renaming them to `nowDays` and `dateDays`. The arithmetic, the offset lookup via nowCalendar.getTimeZone(), the int cast and the jetDay == 0 branch stay exactly as they are.

I'm not touching how the offset is taken per timestamp, and I'm not switching to Calendar field comparison. That would change behavior around DST transitions and is a separate decision. Both variables are local to this block, so nothing else in the method should refer to them, though a quick search is worthwhile. Existing tests for the day-gap output, such as yesterday versus the same day across midnight, should pass unchanged.